On the home screen, the feature category section can show stale category panels. If an update arrives with fewer than two categories, or with none, the extra panels from an earlier update stay on screen. Each new emission should show only the categories it contains, with no leftovers from before.

In the observer's branch for the first section, the first category fills the fixed layoutFirstFeatureCategory panel, and any further categories get panels inflated into the flow's parent ViewGroup. Panels from the previous emission are removed by looping over flow.referencedIds and calling removeView on each one. That cleanup only runs inside the categories.size > 1 branch. When a later emission holds a single category, or is null or empty (which hides the fixed panel), the cleanup never runs, so the earlier extra panels stay visible.

I'm moving the cleanup ahead of the empty check so it runs on every emission. The rest of the logic stays as it is. I still need to check whether flow.referencedIds also needs resetting when no new panels get referenced. If populateBrandList or the inflation code appends ids rather than replacing them, stale ids could linger in the flow even after the views are gone. A test should emit several categories, then one, then an empty list, and assert that no extra panels are left in the group after each step.